The top-level color values in the theme package use PascalCase names such as NeonGreen and LossRed, which breaks the project's Kotlin naming convention for properties. Lint or style checks may flag them. Every color should follow the lowerCamelCase convention without changing any rendered color.

The theme file declares plain top-level vals like NeonGreen, LossRed, KtxSurface and KtxTextMuted. These are ordinary properties, not const vals or objects, so Kotlin style expects lowerCamelCase. I am renaming each of them (neonGreen, lossRed, ktxSurface and so on) and keeping every hex value as it is. I also update the doc comment about sniperGreen and profitGreen sharing neonGreen's value, so it stays accurate. A deprecated-alias shim would keep old names compiling, but the vals are internal to the app. A straight rename is cleaner.

Every caller has to follow. In this pattern lock grid, that means the import and the neon assignment. The same goes for the app shell, the unlock screen, the two-step setup screen, and probably others I still need to sweep. KtxColor members, such as Accent becoming accent, seem to be part of the same pass and need checking too. Nothing's behavior changes. A successful compile plus unchanged screenshot or color assertions is the check.